The image-saving helper reaches its content resolver through a utility call with an unclear, unreadable name, which makes it hard to tell which context it uses. It should use the clearly named utility call for the current activity, so the intent is obvious to maintainers.

The helper needs a ContentResolver in two places. In the save path it inserts a MediaStore image row, with IS_PENDING set to 1 during the write, then opens an output stream on the returned uri. In getRealPathFromUri it queries the DATA column, and if the cursor is null it falls back to the uri's own path. Both places get the resolver through OooO00o_2.OooO0O0(), whose name says nothing. As far as I can tell it returns the current top activity, and ActivityUtils.getTopActivity() states that directly. Related files are moving to named utilcode calls such as LogUtils and SPStaticUtils in the same way, so this keeps the codebase consistent. I am swapping only the import and the two call sites. The insert, stream and cursor logic stay as they are.

One edge case needs a look. getTopActivity() can probably return null when no activity is in the foreground, for example during a background save, and Kotlin would then throw when it reads contentResolver. I want to confirm whether the unclear call behaved the same way before relying on the swap. A test should check that a save still inserts a row and writes to it. It should also check that getRealPathFromUri returns the stored path, and returns the uri path when the query gives back no cursor.